When notifications are disabled, the job service's stop path calls finish and then separately cancels and clears the pending future. That is redundant, because finish already does both. Remove the duplicate teardown, and make the documentation say which paths rely on finish.

In the branch where the notification service is not enabled, the code sets jobCancelled, logs, and calls finish(startTime). It then calls future?.cancel(true) and sets future to null itself. The KDoc on finish says it resets stored progress, ends the job without a reschedule, and cancels any pending future. That makes the trailing cancel-and-null a second copy of work finish already does, which invites drift if finish's teardown ever changes. I'll drop the two lines and rely on finish. I'll update the inline comment to say the path finishes the job, which drops the future. I'll also extend the finish KDoc to say that jobs without notifications or without internet call it too, not only CheckMessagesTask. The no-internet caller isn't in the lines I'm touching, so I should check that it really calls finish as the doc will claim.

The behaviour only stays identical if finish actually cancels with the same interrupt flag and nulls the field. I need to confirm that in its body before relying on it. A test should check that after this branch runs, future is null, any previously pending future is cancelled, and the job finishes exactly once without a reschedule.